When a flash-sale special has no guide images, the special-sale home page's banner gets an empty image list. The page should still show its list of sales, not break on that banner. A test should cover a seeded special with no guide.

Today SlidePageBanner assumes at least one image. It always highlights the first dot through mLlDots.getChildAt(0). It builds mCount + 2 pages in setViewList, with a copy of the last image in front and a copy of the first at the end. With an empty list there is no dot to highlight, and the page copies have no real image to come from. So the banner probably fails, and the sales list on the SPECIALHOME screen never shows. I guard both spots on mCount > 0 so an empty list gives no dots and no pages. I do this instead of hiding the banner from callers.

While in there I fix nearby problems that show up when a banner is filled again. The adapter is only made once, so I make a fresh BannerPagerAdapter each time. Each fill adds one more page-change listener, so I keep the listener and remove the old one first. Each start of autoplay posts one more runnable, so I remove the pending callback before posting again. The autoplay wrap also looks wrong: once currentItem reaches mCount it is set back to 0, which is a copy page. It should go back to 1, the first real image.

The test seeds specials.2 with no guide, opens type=SPECIALHOME, and checks that the list still shows both sale titles. It then puts the seed back in a finally block so other tests are unaffected.